The app reaches its shared preferences and storage helper under several names. Some code still uses the old Storage class, and others call AppPreferences through of or from. The player settings listener should reach that store the same single, consistent way as the rest of the app, so there is one entry point to maintain.

Today the player settings listener imports Storage from the base helper package. On both branches of its action check, whether action is 0 or not, it calls saveRecentMovies on the activity's settings. It passes Storage.getInstance(playerActivity).getRecentMovies(). Elsewhere the same helper is being consolidated. The favorite listener and the movie info fragment also use Storage. The live search and live stream fragments call AppPreferences.of and AppPreferences.from. I want one class and one accessor, AppPreferences.getInstance, everywhere.

For this file the fix is a rename of the import and the two call sites. The getRecentMovies call and the branching stay exactly as they are. I am not merging the two identical branches, because that is outside the scope of this task. The risk is a leftover reference to Storage, of, or from somewhere in the project. I still need to search the rest of the codebase for those. A compile check is the main test. Beyond that, a quick run that plays a movie should confirm that recent movies still persist.